The OK handler in the seen-count edit dialog checks for an empty field and then separately guards parsing, showing the same "Enter Seen Count" toast from two places. The unread-count dialog in ConversationActivity repeats the same pattern. The validation should run along one path so it is easier to read and keep consistent. Users should see no change: bad input still shows the toast and keeps the dialog open.

Today the click handler first tests whether etCount's text is empty and shows the toast if it is. Otherwise it calls Integer.parseInt inside a try, catches NumberFormatException, shows the identical toast and returns. The empty check adds nothing, because parseInt already throws NumberFormatException for an empty string. That gives two branches with the same message and an extra level of nesting. I will drop the empty check and let the try/catch be the only gate, with an early return on failure. The success path then sits at the top level of onClick. It sets STATUS_VIEW_COUNT on statusEntities.get(position), calls notifyItemChanged, runs updateCountInDb with statusEntity, and dismisses the dialog, in the same order as now. The mismatch the comment describes between the position-based list item and the statusEntity parameter is a separate matter. This refactor leaves it alone, and it still needs its own look.

Every input should behave as before. Empty text, text with surrounding spaces, non-numeric text and values that overflow int all throw, show the toast, and leave the dialog open with no database write. The unread-count handler in ConversationActivity has the same duplication and gets the same treatment, with its own "Please enter unread count" message. Tests should pin down the toast for empty and overflowing input, that no update runs in those cases, and that a valid number updates the item, starts the database write and dismisses the dialog.